The gateway requests for cash-sale receipts, and related requests such as void, cash summary, EMI details and card transactions, send their header fields and payload through the decrypt helpers. Incoming server responses go through the encrypt helpers. So the gateway gets data it cannot read, and the app stores unreadable text as TxMessage. Outgoing data should be encrypted and responses decrypted so these requests work end to end.

In CashSaleReceiptRequest the request body for act wm45 is built by passing sKey, AppPreferences.getVersion() and encTid through WisepadUtils.decrypt. The inner tempSb payload goes through decryptWithContext. On the way back, the response is passed to encryptWithContext before it is put into responseValues as TxMessage. The direction is inverted on both sides. The fix is to call encrypt/encryptWithContext when building the outgoing XML and decryptWithContext on the response. I will not add a separate conversion layer. The helpers already exist as matched pairs, so choosing the right one is enough. The Base64-encoded cardImage field is left alone. The null check on the response, which maps null to an empty string, stays.

The same inversion appears in CashSummaryDetailsRequest, VoidTransactionRequest, CashSaleTrxDetailsRequest, CardTransactionManager (all four request builders) and EmiTransactionDetails. They need the same swap, and other senders probably need it too and should be checked. A local variable named encryptResponse will then hold decrypted text; the name is misleading but harmless. A test should confirm that decryptWithContext of the built payload recovers the original tempSb. It should also confirm that a server response encrypted with the context comes back as plain TxMessage.